One block on this settings screen, the section shown while the flag is off, is still built through an unclearly named helper (`l0.u0_2`), while the neighbouring screens now use the app's own content classes. It should be built through those shared content classes too, and behave exactly as it does today.

Right now the `t.z_2.b` call in `ScreenContentLambda` gets its content from `o1.j_2.d(-874423934, …)`. That content wraps `l0.u0_2` with `scope3`, `stateY4`, `updateRuntime1`, `scrollState` and kind 9. Nearby code is moving onto app-level classes: `PeopleScreenContent` now builds `ScreenContent` and `ScreenContentLambda`, and imports `app.ui.content.ContentLambda`. This call site is left pointing at the old helper. I want it to build `app.ui.content.ContentLambda` with the same four captured values and the same kind. The group key, the visibility condition `!flag`, and the flags 1572870 and 30 stay the same, so composition and recomposition are unaffected.

The main risk is the kind switch. Kind 9 in `ContentLambda` has to do what kind 9 did in `l0.u0_2`: same parameter order, same casts on the captured objects. This still needs a check in that class. Other callers of `l0.u0_2` may need the same move, which I still have to look for. A test should toggle the flag and confirm that the section appears and hides, scrolls with `scrollState`, and still triggers the update through `updateRuntime1`.